When the point request keeps answering with code -2, the client re-polls at once, flooding the server with back-to-back requests until the result arrives. The polling should pause briefly between attempts. Separately, the audio mark error log currently drops part of its message and should record both the code and the message text.

Today, in the -2 branch of pointReq's onResponse, I log the count, increment pointResCodeF2Count, and call pointReq(seqId) straight away. There is no delay and no cap at this spot, so while the server is still computing, the client hammers it in a tight loop that ends only on another code, a failure, or a finished stream result. I'll schedule the retry through the existing mHandler with postDelayed and a 1000 ms delay. That spaces requests out without changing the loop's structure or its exit conditions, and it keeps using the handler already in the class rather than a sleep, which would block a thread. I still need to confirm that mHandler is set up before this callback can fire. A posted retry may also run after the helper is torn down, so the cleanup path probably needs to remove pending callbacks. I'll update the comment to match the new behaviour.

In audioMarkReq.onError, the call passes msg as a separate argument, joined to ", " with the concatenation ending after code. Depending on what FileLogUtils.i does with a third argument, msg may never be written. I'll build one string so both code and msg are logged. A test should check that a -2 response leads to exactly one pointReq after about a second, not immediately, and that the error log contains both code and msg.